The job tests repeat the same QR-code helpers. Three test classes each build a 200×200 QR image for some text. Two of them also save it and upload it the way the app uploads pictures, to get back the image's address. These copies have already drifted apart: they fill pixels in different ways, and they post to different upload endpoints with different form fields. That makes the tests harder to trust and to keep up. Every job test should get one shared way to make a QR image and one shared way to get an uploaded QR image's address, with the behaviour each test relies on kept the same.

Today the QR helpers live privately in three subclasses of the abstract JobsTest. HomeJobsTest has a static qrImage that encodes the text with QRCodeWriter and fills an int array row by row. It then builds the Bitmap in one call with Bitmap.createBitmap from that array. WebJobsTest and HDActivityJobsTest each have their own private qrImage that returns a String, not a Bitmap. Each calls setPixel on every pixel, writes a PNG to the cache directory, and uploads it through UploadUtil with a listener. It waits with until() for the reply and reads detail[0].imgPath from the JSON. The two upload copies differ. WebJobsTest posts to one endpoint with a "type" of "test". HDActivityJobsTest posts to a different endpoint with an empty HashMap.

I'll move both helpers into JobsTest. The bitmap builder goes there as a protected static qrImage returning a Bitmap, using HomeJobsTest's pixel-array form, so HomeJobsTest can keep calling it unchanged. The uploading helper becomes an instance method, because it needs ctx and until(). It can't also be called qrImage: two methods in JobsTest with the same parameter list but different return types would clash. So it gets its own name, uploadedQr, and encodes through qrImage instead of repeating the encoding.

For the upload I'll use WebJobsTest's endpoint and the "type" field. That changes what HDActivityJobsTest sends. The test fake server probably answers both endpoints the same way with an imgPath, but that still needs a look. The listener stays a single global on UploadUtil, as before, so each call replaces the previous one. The cache file name stays fixed too. Neither matters while tests run one upload at a time.

The now-unused imports come out of the three subclasses. That covers zxing, UploadUtil, FileOutputStream, HashMap, Collections and JSONObject, wherever each is actually unused. Bitmap and Color stay in HomeJobsTest if it still uses them elsewhere. Both long-press tests switch to the shared upload helper. The tests to watch are the two native-graphics long-press tests. The uploaded image must still decode to the same URL. Choosing "open" must still lead where it did, and HomeJobsTest's scanner test must still read its code.